Most V3 calls in the API service repository and the remote data source interface it wraps return raw Observables: timeline, timeline by season, comments, reply comments, user like/dislike counts, the tag lists and notifications. Callers must guess the element type and cast it, and a wrong guess fails only at runtime. The user-dislike screen seems to be hit by this: it expects a paged wrapper where the call probably emits a plain list. Every one of these calls should declare the type it actually emits, so mismatches fail to compile and callers need no casts.

Right now the repository is a thin pass-through. Each override simply returns what the wrapped IServiceV3RemoteDataSource returns. For about a dozen methods that return type is a bare Observable, so nothing checks what subscribers assume. Other methods on the same interface are already typed, for example insertTimeline, uploadImage and insertComment. The untyped ones look like an unfinished job, not a deliberate choice.

The concrete types have to come from what the remote data source really emits, not from what callers currently assume. The paged calls getTimeline, getTimelinebySeason and getCommentbyID go through SchedulerUtils.convertDataFlatMapList(), so they should yield ListDataResponse wrapping a List of Timeline or CommentResponse. getNotification takes page and size too, so I expect ListDataResponse<List<NotiModel>>. I still need to check that it uses the List converter. The user like/dislike calls go through the plain convertDataFlatMap(), so they emit the unwrapped data, a List<UserLikeResponse>, with no paging wrapper. The five tag calls become List<TagResponse>. getListReplyComment becomes List<CommentRespone>, the same type insertComment already uses. That type is distinct from the CommentResponse used for paged comments. The two similar names are unclear, and I have to be careful not to mix them up.

CountUserLikePresenter is the case that matters. Its dislike query subscribes with a BaseSubscribe<ListDataResponse<List<UserLikeResponse>>> and calls getData() on the result. The source emits a plain list, so that path probably breaks at runtime with a cast failure instead of showing data. Once the signature says List<UserLikeResponse>, that subscriber no longer compiles. I'll change it to take the list directly and pass it to showData. A null list still shows the empty state, and a non-null list still dismisses the progress dialog. Its ListDataResponse import then goes unused.

I could have left the signatures raw and fixed only the presenter's cast, or typed them as Observable<?>. Either way the same class of bug stays invisible. The interface is the single contract shared by ServiceV3RemoteDataSource and this repository, so I'll type it there and make both implementations match exactly. That needs the model, response and java.util.List imports in all three files. The javadoc that says raw Observables make callers cast becomes wrong, so I'll drop it from the interface and the data source. The repository's own comment with the same wording on getTimeline also needs a look.

Beyond the presenter, every subscriber of these methods needs checking: timeline lists, comments, the like count screen, the tag pickers and notifications. A subscriber whose declared type disagrees will now fail to compile, which is the point. I'll fix each one to the real emitted type and must not reintroduce a cast. I am leaving the repository's parameter names alone. getCommentbyID's two longs are passed through in the same order, so argument order at call sites is unchanged.

The compiler is the main guard here. Beyond that, a presenter test should drive the dislike query with a stubbed repository emitting a list. It should check that showData receives that exact list, including an empty one, and that a null result takes the empty-state branch. In both cases the loading dialog must be dismissed. A similar test for the liked variant would be worth adding if it shares the same pattern.